The country-code bottom sheet (ChooseCountryFragment2) no longer compiles against the reworked layouts and view model. Its binding references a RecyclerView id that no longer exists, and it requests country codes through an accessor that now serves the older country-code flow. The sheet needs to build again and keep working as before: it fetches the V2 list when nothing is cached, shows it, and returns the chosen country.

Right now the bottom sheet makes the list on countryCodeBottomSheetBinding visible, lays it out and attaches the adapter through a view called countryList. When the stored list is null or empty, it fetches data through viewModel.getCountryCodes(). The shared layouts and view models are being reworked alongside this. The other country fragment now reaches its RecyclerView as rvCountries and calls getCountryCodes() for the original, non-V2 country codes. So this sheet's references probably no longer resolve. Even if the call compiled, it would likely return the wrong response type: handleResource casts resource.data to CountryCodesResponseV2. This fragment only deals in CountryCodeModelV2, so the V2 accessor, getCountryCodesV2(), is the correct source.

The change itself is only the three countryList references and the fetch call. The cache path stays as it is: it shows the list directly, only an empty or null store triggers the network, and the loading dialog is not touched. The click callback still calls onClick and then dismiss(), so it fires while the sheet is attached. I still need to confirm that the bottom-sheet layout really names the RecyclerView rvCountries and that the view model exposes getCountryCodesV2(). A test should check two things. First, a successful V2 response makes the list visible and fills the adapter. Second, selecting an item delivers the CountryCodeModelV2 to onClick before the sheet is dismissed.